Sharing a product when its picture cannot be downloaded crashes the app, or the share never happens, because the background download error goes unhandled. A failed or undecodable image should only mean the share goes out without a cover thumbnail.

Today, when `productuPic` is non-empty, the coroutine on `Dispatchers.IO` opens the URL, decodes the stream with `BitmapFactory`, scales the result to 300 by 300, recycles the original and stores the bytes in `msg.thumbData`. Only after that does it switch to `Dispatchers.Main`, probably to send the request. Any `IOException` from `openStream` (no network, timeout, 404) escapes the `GlobalScope.launch` coroutine. That is uncaught, so the step on the main thread never runs. `decodeStream` can also return null for data it cannot read, and `createScaledBitmap` would then fail on a null bitmap.

I'll wrap only the download and decode in a try that returns null on `IOException`. Then I scale and set `thumbData` only when the bitmap is non-null, so one check covers both failures. I'm not wrapping the whole block or the main-thread part, because I want the share itself to go ahead with no cover rather than be dropped. A test should cover an unreachable image URL and one that returns non-image data. In both cases there should be no crash, the main-thread step should still run, and `thumbData` should stay unset.